Several screens import the analytics tracker from app.analytics7 under the alias AnalyticsTracker3. There is no second tracker it needs to be told apart from, so the alias only adds noise, makes grepping for call sites unreliable and confuses readers about which tracker is in use. Please refer to the tracker by its real name everywhere, with no change to which events are sent.

In this fragment, app.analytics7.AnalyticsTracker is imported as AnalyticsTracker3. It is used for trackRestaurantViewed when the restaurant loads and for viewItemList once both restaurant and menu are present. The same alias appears in the gift, order-history, order-details, feedback and edit-user screens. GiftsFragment2 also aliases GiftListAdapter2 as MyGiftsSelectAdapter. None of these aliases resolves a name clash as far as I can tell. They just hide the real type name. The fix is to drop the `as` clause and use the plain name at every call site. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove.

The risk is a real collision. If any of these files already imports another class named AnalyticsTracker, dropping the alias would make the name ambiguous or bind it to the wrong class. I still need to check the full import list in each file. The compiler will catch leftover references to the alias. Behaviour should not change: the same methods get the same arguments, so existing analytics tests should pass as they are, and a clean build is the main check.